The phone-code sign-in lambda in app.login2, run from the keyboard's done action, is typed against the unclear types K_2 and K0_2 and calls signInWithPhoneNumber. It does not fit the Compose text field and keyboard actions of the phone 2FA screen, or its nullable verification id. It should plug straight into that screen and trigger the same sign-in as the retry button.

PhoneSignInClickLambda currently implements (K0_2) -> Unit. It ignores the scope and calls signInWithPhoneNumber with its captured state holders, so every keyboard action repeats the same sign-in. The types around it are unclear. The organisation state is MutableState<K_2>, the verification id is a non-null MutableState<String>, and the argument is K0_2. So it cannot be passed as the onDone of Compose KeyboardActions, which expects a KeyboardActionScope receiver. It also cannot take the verificationId state that PhoneMfaContent holds as MutableState<String?>. I am switching to TextFieldValue, KeyboardActionScope and String?. I am also routing the call through resolveSignIn, the sign-in helper in the phone MFA file, rather than keeping a separate signInWithPhoneNumber path.

SignInRetryLambda needs the same treatment so that the retry button and the keyboard path stay identical apart from the argument. PhoneFormChangeLambda moves to TextFieldValue in the same way. A verification id can now be null before a code is sent, so I still need to check what resolveSignIn does in that case. A test should pin down two things. Invoking with any scope calls resolveSignIn with exactly the captured holders, and two invocations produce two sign-in attempts.